Copying a single log line and copying the whole log share one clipboard helper, and a missing line text silently turns a one-line copy into a copy of every shown line. Each action should do only its own job, so copying a line never copies the whole log.

Right now the copy-everything handler closes the menu and then calls onLogTextAction with a null text. That helper treats null as "call viewModel.copy(context)" and any other value as "put this string on the clipboard under the label log". So the null argument carries two meanings. A line copy whose text happens to be null falls into the copy-all branch instead of copying that line. The helper's doc comment also has to explain the two modes, which is a sign they should be split.

I'm making the copy-all handler call viewModel.copy(context) itself and return the same ed.y_2.a value the helper returned. It's unclear what that name stands for, but callers keep getting the same value. onLogTextAction then only writes the given text through ClipboardManager.setPrimaryClip, and I'll update its comment to match. I'm not adding a new null guard there. I still need to check every caller of onLogTextAction to make sure none relied on passing null to mean copy-all. A test should confirm that copy-all still goes through viewModel.copy, that a line copy puts exactly that line on the clipboard, and that both still close an open menu.